When billing confirms that no real-money pack exists, the store's gems grid lists two ad-paid offers. One of them is really a daily reward, which is a separate REWARDS kind of item. The gems grid should list only true gem offers, so that reward items do not appear as gem purchases.

The billing test opens the store after billing reports no real-money pack. It checks several things: no active transaction remains for that pack, the loader is invisible and the header shows 30 gems. It then binds the first inventory section, checks that its heading is the GEMS heading, and expects two items in rvInventoryItems. The comment explains those two as the gem offers paid with ads. Once daily rewards are treated as REWARDS items, they no longer belong in the gems grid. That leaves a single ad-paid gem offer there, so the expected count should become 1.

I'm keeping the other assertions unchanged. I'm also keeping the check that the first child of llStoreInventory is still the GEMS section, because the section order should not move. The comment needs rewording to say why only one offer remains. The store's grid-building code probably needs the matching change to keep REWARDS items out of the gems section. I still need to check where those daily rewards are meant to appear, so they are not lost entirely.